The search screen's item click handler is still written against the old list context and an untyped binding-adapter item. The rest of the app's list click handlers are moving to FastAdapter's `IAdapter` signature, and this one no longer fits. It also calls the place model's missing-address check and the activity's delayed bottom-sheet opener in a form that doesn't match how those members are now exposed. Search results and saved places should keep opening the right screen when tapped.

Today `SearchItemHandler` implements a function type of view, `ListContext`, raw `BindingAdapter` and index. For kind 0 it routes a `PlaceItem` whose model reports a missing address, or any `ActionRow`, to `placeSelectorLauncher`, passing the place or null. For other kinds it opens the bottom sheet for a `PlaceItem` with `MapNavigationSource.SAVED`. It always returns true. The list code now hands click listeners an `IAdapter`, as the trips, marker and chart handlers are being switched to. So I'll change the signature to `IAdapter<BindingAdapter<*, *>>` with a star-projected `BindingAdapter<*, *>` item, since `BindingAdapter` is evidently generic now. I'll swap the import for `com.mikepenz.fastadapter.IAdapter`. The `context` argument stays unused, so the exact adapter type matters only for the type checker.

Two call sites have to follow their targets. `isAddressMissing` is read as a property rather than called. `openBottomSheetDelayed` is called as a static-style `SearchActivity` member taking the activity first. Both are inferred from the new forms, so I still need to check the declarations. The branch order stays as it is: the missing-address `PlaceItem` check must come before the plain `PlaceItem` result branch, or such places would be returned without an address. A test should pin that routing, the null launch for `ActionRow`, the `SAVED` source on the saved path, and the always-true return.